The shared GraphQL operation contract that `UpdateHouseGoalOperation` and its sibling goal operations implement is moving from getter-style functions to Kotlin properties. Until this class follows, it overrides members that no longer exist in that form and will not compile. It needs to expose the same data identifier, type converter, storage policy, mutation, response converter, client name and (null) query as properties. Callers and cached results must behave exactly as they do today, with no change to what goes over the wire or into the local cache.

Today `UpdateHouseGoalOperation` implements `SaveLastGraphQLOperation` with `override fun getDataIdentifier()`, `getTypeConverter()`, `getStoragePolicy()`, `getMutation()`, `getResponseConverter()`, `getDesiredGraphqlClient()` and `getQuery()`. Each body runs again on every call: a new `SelectedGoalDataIdentifier`, an identity `TypeConverter`, `DataStoragePolicy.LocalCacheOnly()`, a mutation built from `savingsGoalsInput`, the response mapper, the string "shared.dataAPI", and null for the query. The car, travel and education goal operations are being converted in the same way, so the contract now wants `val dataIdentifier`, `val typeConverter` and so on. Function overrides with the old names would no longer match anything.

I'll turn each override into an `override val` with a custom `get()` and keep the existing body. I could use plain initializers instead, as the update-education operation does for `typeConverter` and `storagePolicy`, and that would be harmless for the stateless pieces. But a getter keeps the current per-access behaviour exactly. That matters most for `mutation`, where the car operation's comment says a new mutation is built from the same input on every call. Getters also avoid evaluating anything during construction. For one file, keeping the existing shape and semantics is worth more than a bit less boilerplate.

The nullable types on `query` and `mutation` stay as they are, and `query` keeps returning null, because this operation only sends the update mutation. The generic parameters on every member must match the property types declared in the contract exactly, or the override fails to compile. Java callers still reach these through `getX()`-named accessors, so they should be unaffected. Kotlin call sites that invoke `getMutation()` and similar as functions would need to switch to property access, and that still needs a look across the project. The response converter's mapping body stays as it is.

A test should pin down the observable contract. `mutation` should be non-null and carry the given `HouseGoalInput`, and `query` should be null. `storagePolicy` should be `LocalCacheOnly`, `desiredGraphqlClient` should equal "shared.dataAPI", and `dataIdentifier` should be a `SelectedGoalDataIdentifier`. `typeConverter` should return its input unchanged, and `responseConverter` should produce the same `GoalsData` as before for a sample mutation response.